The map view that tracks whether the user is touching the map relies on an internal runtime helper library for two things. It stores its timestamp-and-state record in that library's pair type, and it wraps its gesture-filter result in that library's outcome boxes, which nothing reads. It also updates its interaction LiveData through an unclearly named method, `q`. We want this view and the listener that feeds it to use only the standard Kotlin and AndroidX types, so the code is readable and builds without that library. Touch handling and the Idle/Interacting behaviour must not change.

Today the view keeps a volatile `ValuePair<Long, Object>` holding a wall-clock timestamp and a map state. It starts as `MapInitialState` and is replaced by the listener on idle, moved and stable events. Static accessors (`mapStateOf`, `setMapState`, `mutableStateOf`, `handlerOf`) let the anonymous idle-check runnable and the listener reach the private fields. On ACTION_DOWN or a pointer-down, the touch path reads system gesture insets and may return true to filter the event. Around that it calls `Outcome.box(UnitValue.INSTANCE)` on success and `Outcome.box(OutcomeFailures.of(e))` in the catch. Both results are thrown away, and so are the two local `Outcome.Factory` references. These calls only allocate, so they can go without any change in behaviour. The empty catch stays: a failure while reading insets must still let the event pass through.

The pair type can be swapped for `kotlin.Pair`. It is also immutable and exposes the same `getFirst`/`getSecond`, so the idle check keeps reading `getSecond()` for the state and `getFirst()` for the timestamp. The subtraction from `System.currentTimeMillis()` unboxes the `Long` just as before. Because the field holds a fresh immutable pair on every write, `volatile` still gives the runnable a consistent timestamp and state together. I don't want two separate volatile fields, which could tear between the time and the state.

For the LiveData writes, I read `q` as the synchronous setter, and `setValue` is the public name for that. I'm deliberately not choosing `postValue`, even though it looks tempting for thread freedom. Posting is asynchronous. An Interacting set on ACTION_DOWN could then land after a pending Idle, or be merged with it, and the "never Idle mid-gesture" guarantee would weaken. Touch events arrive on the main thread, and the handler that runs the idle check probably uses the main looper, but I still need to confirm that so `setValue` doesn't throw off-thread.

The signature of `setMapState` changes, so `StateTrackingMapListener` has to build `kotlin.Pair` at the same time. It keeps storing the state before forwarding to the wrapped listener, so the view sees the state even if that listener throws. Any other callers of `mapStateOf` or `setMapState` still need a look. Once the last uses in this file are gone, the imports for `UnitValue`, `ValuePair`, `Outcome` and `OutcomeFailures` can be dropped.

The edge cases live in the idle check. A Stable state goes Idle at once. A state that is neither Stable nor Moved, including the initial one, reposts every 200 ms, so a release before any map event keeps polling. A Moved state goes Idle only when its timestamp is at least 200 ms old. Every new down or move clears the handler's callbacks first.

Tests should pin down the following. First, ACTION_DOWN from Idle sets Interacting immediately, with the value readable right after dispatch. Second, a stable state makes the next check go Idle. Third, a move at t=1000 checked at t=1150 reposts, and checked at t=1200 goes Idle. Fourth, the initial state keeps reposting. Fifth, `setMapState` followed by `mapStateOf` returns the same timestamp and state. Finally, a failure while reading gesture insets still lets the down event through.